The WeChat sharing methods in the React Native bridge module are confusing to read. The value that decides whether content goes to a chat or to Moments is held in a variable named `wxSdkVersion`. In two methods it is also set with bare numbers 0 and 1, while neighbouring methods use the SDK's scene constants. There are also small leftovers: a redundant two-step array assignment and a hard-coded intent action string. I want this code to say what it means, so the next person does not misread the sharing target. Sharing behaviour must stay exactly as it is today.

Four `@ReactMethod` sharing methods each declare an int called `wxSdkVersion`. In the two that call `MobileUtil.shareWechat(currentActivity, url, wxSdkVersion)`, it is set to the literals 0 and 1. In the two that build a `SendMessageToWX.Req` themselves, it is set to `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline` and assigned to `sendReq.scene`. So wherever I can follow the value, it selects the share scene. It has nothing to do with an SDK version. The name is simply wrong, and the literals hide which scene each method targets.

I will rename the variable to `scene` in all four methods. In the first two I will replace 0 and 1 with `WXSceneSession` and `WXSceneTimeline`. For the rename alone nothing else needs to change, because the variable is local each time. The literal swap is different, because it only keeps behaviour if those constants really are 0 and 1. I believe they are in the WeChat SDK, but I need to check the constants in the SDK version the project uses before relying on that. I also need to look at what `MobileUtil.shareWechat` does with its third parameter. If it uses it as a scene, the new name and constants are exactly right. If it branches on it some other way, the constant is still numerically the same, but the parameter name there should probably be checked for the same confusion. I am not changing `MobileUtil` in this pass.

I considered adding a shared helper so the four methods do not each repeat the title/desc/url parsing. I decided against it. That is a larger structural change, and the goal here is readability with no change in behaviour. Renaming and using the existing SDK constants is the smallest edit that makes the intent clear. It also makes the two `shareWechat` methods match the two that build requests directly.

Two other small cleanups fit the same aim. In the image-sharing method, `imgArr` is declared as null and then immediately reassigned from `pic == null ? new String[0] : pic.split(",")`. I will fold that into a single declaration. The null and comma-split handling stays identical, so an absent `pic` still gives an empty array. In the map-opening code, the Baidu map intent is built with the string "android.intent.action.VIEW". I will replace that with `Intent.ACTION_VIEW`, which is the framework constant for the same string, so the intent that gets started does not change. The `Log.e` call printing the url stays as it is; it is unrelated to this cleanup.

There is no real logic to pin down beyond equivalence. A useful check is that each of the four sharing methods still sends to the same target as before. The two session methods should produce scene `WXSceneSession` and the two timeline methods `WXSceneTimeline`. For the `shareWechat` path, that means asserting the third argument passed is 0 and 1 respectively. The image-split path should still give an empty array for a missing `pic` and split a comma-separated list correctly.